On the aircraft general screen, the delivery team contact cards go wrong. Phone and email actions appear for contacts that lack that detail and disappear for contacts that have it. When the team is empty or has fewer main contacts, cards from earlier data stay visible. Contacts should show only the actions they support and only current data.

Right now hasPhoneNumber and hasEmailAddress return contact.phone.isNullOrBlank() and contact.email.isNullOrBlank() directly. So each answers "is it missing?" while its name promises "is it present?", and every caller gets the opposite result. The fix is to negate both. I could instead rename the methods or flip the callers. But the names match what the callers probably want, and they are overrides of an interface, so changing the return value is the smallest correct fix.

The stale cards come from the update path. When deliveryTeam is empty, only the button is set to GONE, and the existing comment says the first and second contacts are left unchanged. In setTwoFirstsMainContacts, the one-main-contact branch sets only firstContact, and having no main contacts sets nothing at all. I'll null out the contacts in each of these cases and update the comment. Views observing firstContact and secondContact probably need checking to confirm they handle null by hiding the card. Tests should cover blank, null and filled phone and email, and should go from a two-contact team to one contact and then to an empty team, checking that the old values are cleared.